The fake server's room-play state keeps its own per-user backpack, separate from the general backpack state that other screens and endpoints use. As a result, the room-play flows (such as sending a DIY box) and the regular backpack disagree about what a user owns. A gift added through one is invisible to the other, and tests have to seed and inspect a special-purpose store. I want one backpack on the fake server, with gifts kept under a "GIFT" category. Room-play endpoints should read and consume from it, so that tests describe a single, consistent inventory.

Right now the fake server's roomPlay state owns a backpack keyed by uid. It exposes backpack(uid), which returns a list of entries with a count field, and addToBackpack(uid, giftId, n). The room-play tests seed it directly and clear it in setup through backpack(me.uid).clear(). The project also has a backPack state, probably what the general backpack endpoints serve. So there are two inventories for the same user, and nothing keeps them in sync. The cause is simply duplicated state. Room play grew its own store rather than reusing the shared one.

I'd rather delete the roomPlay backpack and make its handlers go through server.state.backPack than add syncing between the two. That means the shared state needs a way to add a gift for a user (addGift(uid, giftId, n)) and a way to list items for a user filtered by category (of(uid, "GIFT")). Its entries carry an amount rather than a count. Setup clears backPack.items entirely. Unlike the old per-user clear, that wipes every account's items, which is fine for isolation between tests. I need to check that nothing else in setup relies on pre-seeded backpack items.

Within the room-play handlers, the DIY-box purchase path has to consume from the shared store. The behaviour should stay the same. When the user lacks diamonds, the request fails with "Not enough diamonds", leaves diamonds at 100 and leaves both roses in the backpack. When it succeeds, it deducts diyBox.price and removes the consumed gift, so the GIFT list ends up empty once the entry reaches zero. That last point is an edge case. An entry whose amount drops to zero should be removed, not left at zero, or isEmpty() fails. Any other callers of roomPlay.backpack or addToBackpack elsewhere in the fake server or tests need updating too.

The tests should pin down three things. The shortage case keeps the amount at 2 under the GIFT category and keeps the dialog added. The success case charges the price and leaves the GIFT list for that user empty. And the gift log still lists the sent gift afterwards. Reading through of(me.uid, "GIFT") also checks that addGift stores gifts under the right category.